Gemius reporting for the player is off. Each playback ends with a stray stream:stop hit after stream:complete. The close is reported from the player-destroyed callback, which is probably too late to carry the playback position. Wanted: no stop hit, and the close reported before that state is gone, both on uninitialize and when the view is re-initialized. Pause and resume should report their real positions.

Today the wrapping listener in PlayerView forwards onVideoStopped to gemius.logEvent(EventType.STOP, …), so every session ends with complete followed by stop. gemius.logCloseEvent runs only from onPlayerDestroyed, which probably fires after the player has dropped the movie position. I will stop sending STOP from onVideoStopped and still forward the callback to the host. I will move logCloseEvent into an uninitialize override that runs before super.uninitialize(), while the position still exists. I will also call it at the top of initialize, so re-initializing a view that already played closes the previous session first. I need to check that logCloseEvent does nothing harmful on a first initialize, when no session is open.

The existing tracking test already expects complete to carry _SCO "3". I will extend it to exercise positions mid-stream. It waits until getMainStreamTime() reaches at least 1, then pauses and resumes, and waits to hear "close". It then gathers five hits and expects the order data:streamcontent, stream:programstart, stream:pause, stream:play, stream:complete. The pause hit must carry _SCO "1" and complete must carry _SCO "3". Every hit must still carry _SP "vod-player" and _SC "1", and the title stays on the first hit.